The JSON model classes in the SDK, including the speed-test `Server` model, refer to Gson's `SerializedName` and Moshi's `Json` annotations by their plain names. We want every model to refer to these two annotations in one consistent aliased form, matching the other model classes that are moving to it, with a blank line separating the imports from the first declaration. Nothing observable may change. Every field must keep its exact JSON key for both Gson and Moshi, defaults stay as they are, and `Server`'s Parcelable behaviour is untouched.

Right now `Server` imports `com.google.gson.annotations.SerializedName` and `com.squareup.moshi.Json` directly. Every property carries both annotations: `@Json(name = "...")` and `@SerializedName("...")`, with the same key string in each. The keys run from "host" and "protocol_ip" down through "tb_socket_port". There is no blank line between the last import and the KDoc above the class. The same pattern appears in `InventoryAcknowledgementServer`, `MPBody`, `ProtocolBody`, `MultipleDedicatedDNS`, `IP2LocationResponse`, `InventoryCity`, `InventoryChannel` and probably more model files.

The need is consistency rather than a bug. The models are being moved to a single aliased form for these two annotations: Gson's `SerializedName` imported as `b_2`, and Moshi's `Json` imported as `k_2`. The meaning of those short names is unclear from the code itself. What matters is that every model file uses the same pair, so that a reader or a bulk search finds one spelling everywhere, not a mix. `Server` has to follow the others.

I could leave the plain imports and alias only in new files. That would give exactly the mixed state we are trying to end. I could also drop one of the two libraries' annotations. That is out of scope, and it risks breaking whichever parser still reads these classes. So I keep both annotations on every property and change only how they are referred to.

The edge cases all turn on how Kotlin handles an aliased import. Once `SerializedName` is imported as `b_2`, the plain name `SerializedName` no longer resolves through that import. Every use in the file has to switch, or it won't compile. That makes it all-or-nothing per file. I have to cover every property in `Server`, including the ones past the `portNumber` accessor such as `serverType`, `speedTestMethod`, `ovpnObf`, `wireguardConfiguration`, `tbSocketDNS` and `tbSocketPort`. Both Gson and Moshi identify annotations by class, not by the name used in source. The compiled annotations should therefore be identical and the key strings unchanged. Moshi's `name =` argument has to stay named, and Gson's value stays positional. I keep every key string byte-for-byte. A typo in one key would silently drop a field at parse time. The fields with tricky defaults keep them: `protocol` and `country` as "", `portnumber` as "0", `tbSocketPort` as "0". The Parcel constructor and `writeToParcel` are not touched, so their ordering still has to match exactly as before.

The same rewrite goes through the other model files so that none still uses the plain names. I also add the blank line after the imports in each one. Whether any code generation or shrinker rules refer to these annotations by source name still needs a look. They should key on the fully qualified class, which does not change.

A test should pin down that behaviour is unchanged. Deserializing a representative `Server` JSON with Gson and again with Moshi should fill every field from its snake_case key. That includes "port_number", "is_experiment_server" and "tb_socket_dns". Serializing should write the same keys back. A Parcel round-trip of a populated `Server` should return equal field values. The same JSON checks are worth running for `InventoryCity` and `InventoryChannel`, where the property name differs from the key. For example, `url` is read from "channel_url".